The sound selection screen calls library APIs through short names whose meaning is unclear: `p()`, `a()`, `b()` and the Glide transformation classes `i_2` and `x`. You cannot tell from reading it that this is the fragment manager, the pager and tab listener hookups, the fragment transaction, or the image crop and corner rounding. The screen should call the documented public AndroidX, Material and Glide APIs under their real names. Its behaviour must stay exactly the same: tabs and pager stay in sync, the search fragment is hosted, and category images are rounded. This lets the code be read, maintained and built against the published libraries.

Today `onCreate` builds `SectionsPagerAdapter` from `p()`, which can only be the support fragment manager because the adapter needs one. It calls `mViewPager.a(...)` with a `TabLayoutOnPageChangeListener` and `tabLayout.a(...)` with a `ViewPagerOnTabSelectedListener`. It hosts the search fragment with `p().a().b(R.id.search_container, searchFragment).b()`. The category adapter applies `new RequestOptions().a(new i_2(), new x(24))`. I can recover each real call from the argument types and from how these names are used around it.

- An `a` on `ViewPager` that takes a page-change listener is `addOnPageChangeListener`.
- An `a` on `TabLayout` that takes a tab-selected listener is `addOnTabSelectedListener`.
- For the transaction, `a()` begins it and the closing no-arg `b()` commits it.
- The middle `b(id, fragment)` is `replace`. The same pattern becomes replace in the cropper and chat screens, while the three-argument `a(id, frag, tag)` in the fragment host is `add`.
- On the Glide side, the two transformations are `CenterCrop` and `RoundedCorners(24)`, passed to `transform`.

I want the plain names rather than a wrapper or helper. The goal is readable code against the public API, not another layer of indirection.

Three things must not change:
- The transformation order. Cropping first and rounding second gives corners on the final cropped frame. Swapping them would round a bitmap that then gets cropped.
- `commit` stays asynchronous. I will not switch to `commitNow`, because the code after it only sets a callback on the fragment object and does not need it attached yet.
- `setOffscreenPageLimit(2)` and the cross-fade transition stay as they are.

The same renaming has to land in other places:
- the generated view binding (`findRequiredViewAsType`)
- the cropper activity
- the chat activity's transaction, scroll listener and instance-id callback
- the fragment host's back-stack handling
- the video editor's fragment lookup

Otherwise the project keeps two naming styles for the same calls.

Verification is mostly that it compiles against the public libraries. A useful instrumented check would cover three things:
- After `onCreate`, `search_container` holds the search fragment.
- Selecting a tab moves the pager, and swiping moves the tab indicator.
- Category rows still load with rounded corners.